The page-turn animation base class still rests on the old page view base type, its old listener callbacks and the old debug flag. Elsewhere in the reader, the controller and the slide animation have already moved to the shared page animation base, its listener and the build-time debug flag. As long as this class lags behind, the animation types don't line up: listeners built against the new base can't be passed in, and the end and cancel callbacks go to methods the new listener doesn't have. The animation layer should compile and behave as one hierarchy again.

Right now PageAnimation extends PageView. Both constructors take a PageView.Listener, and DEBUG is read from DebugConfig.DEBUG. When a drag ends after the direction changed, the class calls pageCancel() on the listener. When scrolling finishes it calls onScrollFinished(), and when a scroll is aborted it calls onScrollAborted(). Its subclass SlidePageAnimation2 now passes a BasePageAnimation.Listener up through super, and PageTurnController holds a BasePageAnimation. So PageAnimation is the piece still wired to the old names, and it has to be realigned with BasePageAnimation.

I'll change the superclass to BasePageAnimation and type both constructor listener parameters as BasePageAnimation.Listener. The four-argument constructor still forwards to the six-argument one with zero margins. DEBUG will read BuildConfig.DEBUG, as the other classes already do. The callbacks map onto the listener's vocabulary. The direction-changed cancel becomes onComplete(). The normal finish and the abort both become onAnimEnd(), so a consumer sees the same end signal whichever way the scroll stops. I'll also import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, since the Companion constructor and the parameter checks use them. Renaming the listener's methods to fit this class would break the other users, so I'm not doing that.

It still needs a look whether BasePageAnimation exposes what this class uses: getListener(), getView(), setRunning(), and the direction and touch getters the subclasses now call, such as getStartX, getTouchX and getViewWidth. Any other PageAnimation subclasses need their constructor signatures updated the same way. A test should check three things. A cancelled turn with a direction change reports onComplete(). Both a natural finish and an abort report onAnimEnd() exactly once and leave running set to false in the finish path. Both constructors accept a BasePageAnimation.Listener and fill in both bitmaps.